The sync service keeps one sync adapter for the whole process, bound to whatever application context existed the first time the service was created. When the service is created again with a fresh application, syncs still go through that stale adapter. Each service should use an adapter built from its own current context.

Right now SyncService holds the adapter in a static field guarded by a static lock, and onCreate builds a SyncAdapter from getApplicationContext() only if that field is still null. The static outlives the service and the application it came from. So a later service instance, for example one built in a new test with a freshly started app, hands the framework a binder whose adapter still points at the old context. I could clear the static in onDestroy, but tying the adapter to the service instance is simpler. Since the service creates its adapter in onCreate, the lock and the null check are no longer needed.

The adapter's work probably runs on a background thread while the usage screen reads from DatabaseHelper. So insertData and getContentData become synchronized. A test should bind the service freshly, start a sync for the signed-in account, and check that every number is stored and the usage screen total refreshes. A second test should check that a sync for an earlier period stores nothing.